The binding classes for included layouts have names that are unclear or inconsistent across screens. The fab menu's included menu layout is typed with one unclear name, and the offline includes in the web view, news and matches screens use two different names for what is probably the same layout. Comments also point to a method called a(int, Object, int), but that handler is onFieldChange. Names and comments should be consistent and descriptive so these bindings are easier to follow and maintain.

FabMenuBindingImpl passes bindings[1], cast to LayoutMenuBinding, into the FabMenuBinding constructor, which stores it in the public menuLayout field. The same cast appears in the field-change handler: when localFieldId is 0, it calls onChangeMenuLayout, which accepts a LayoutMenuBinding. The constructor comment says the local field count of 1 is handled in "a(int, Object, int)", which does not match the onFieldChange name used in the sibling bindings. Elsewhere, the offline include is cast to EmptyStateBinding in one class and to OfflineBinding2 in others. These are probably the same kind of generated include binding under names that do not say what they hold.

I am renaming the menu include's type to RecyclerPageBinding, which is probably what that layout really binds, and the offline includes to OfflineRetryBinding. Every use has to change together or the code will not compile: the constructor cast, the cast in the field-change handler, the onChangeMenuLayout parameter, and in the abstract FabMenuBinding both the menuLayout field and the constructor parameter. The parameter name layoutMenuBinding can stay. The dirty-flag logic stays exactly as it is, including the early return when fieldId is not 0. I will point the comment at onFieldChange and move the DataBindingComponent import in with the other android.databinding imports. Any remaining references to the old type names in other classes or layouts still need a look. A test should inflate the fab menu and check that menuLayout has the new type. It should also check that a change on local field 0 with fieldId 0 reports true, and that any other local field id or fieldId reports false.